The circle progress views read their custom attributes through a hand-maintained StyleableIds.CircleProgressBar array instead of the array the build generates from the declared styleable. If the declaration changes, the two can silently drift. The views should read from the build's own definition so attribute lookups stay correct.

MyCircleProgress currently passes StyleableIds.CircleProgressBar to obtainStyledAttributes. It then reads values by position: color at index 0 and radius at index 2 (default 350). SweepGradientCircleProgressBar does the same, reading radius at index 2 with a default of 250. These positional reads are correct only if the hand-kept array lists the attributes in the same order as the declared CircleProgressBar styleable. Nothing enforces that. Switching both views to R.styleable.CircleProgressBar ties them to the array the resource build produces. Touching only one view would leave the other reading from the old source.

The indices stay numeric. I'm only changing the source array. Replacing the numbers with the generated R.styleable.CircleProgressBar_* constants would be tidier, but I'm not doing that here. The comment about indices 0 to 5 needs to name the new source. Other users of StyleableIds probably exist and still need a look before that class goes away. A test should inflate each view with known attribute values and check the color and radius it reads, plus the 350 and 250 defaults when radius is unset.